The DI factories refer to the HTTP client, logging interceptor, JSON converter and socket types by short, unclear names such as n.x, n.i0.a, g.h.c.f_2 and i.c.b.e_2. Readers cannot tell what FireApiFactory and its neighbours actually wire together. The wiring should use the real library type names so it can be read and maintained without guesswork.

Right now FireApiFactory takes a Provider<n.x> for the HTTP client and a Provider<Gson>, and its static provideFireApi passes an n.x client and the Gson into NetworkModule.provideApi, wrapped in Preconditions.checkNotNull. From how HttpClientFactory builds that n.x from an interceptor through NetworkModule.provideOkHttpClient, n.x is clearly the OkHttp client. So I'll spell it okhttp3.OkHttpClient in the field, the constructor, create and provideFireApi. The null check and the argument order stay the same.

This can't be done in one file alone, because the generic types have to match across the graph. HttpClientFactory has to become Factory<okhttp3.OkHttpClient> and take an HttpLoggingInterceptor provider. AppComponentImpl and ServiceComponentImpl must declare Provider<OkHttpClient>. The g.h.c.f_2 providers become Gson, and the i.c.b ones become the socket.io Options and Socket. NetworkModule.provideApi probably already takes OkHttpClient, but I still need to check that. Renaming in place is better than adding wrappers or aliases, since aliases would just keep the unclear names around. The main check is that the project compiles and that the Dagger graph still resolves. A test that builds the component and gets IFireApi non-null would lock that down.